In the batch tag search, picking a match for a track always writes both its tags and its cover art on Save. Users want to pick a match just for its cover art, so the file gets the artwork while its existing tags stay untouched.

Right now the match list for a track is a plain item list. Tapping an entry sends a TrackSearchResult that carries only the index, and save() writes the match's field map and its cover art into every found file. There is no way to say "only the picture". Every choice therefore overwrites tags the user may want to keep. I'll give the dialog mode chips (tags, cover arts, or both) above a single-choice list. Cover-arts mode offers only matches that have a primary cover art URL. The chosen mode travels in TrackSearchResult and is stored on TrackResult as chosenMode. It defaults to tags and cover arts, so menu-driven choices and edited tags keep today's behaviour. save() then writes only what the mode names.

The parcel has to carry the mode's ordinal. When the dialog reopens, it should mark the chosen row, but only in the mode it was chosen in. Indices in cover-only mode refer to the filtered list, so I map them back to the match position.

The test should pick a match for its cover art and save. It should then check that the file's album stays empty while its artwork is set. To make sure saving has finished, it waits until another file gets its best match's album.